The recipient-selection step of the "clone a bellenor" flow still reaches into Kotlin classes through Java-style getter and setter calls: `getPhoneNumber()`, `setHostProfileIds(...)`, `getBellenorGid()` and `setGroupId(...)`. These read awkwardly and draw IDE warnings. The activity should use idiomatic Kotlin property access throughout, so it matches the rest of the code and stays easy to maintain. The flow's behaviour must not change: the same recipients, hosts, clone source and group filtering.

The activity builds a cloned bellenor from the selected invitees. For a `ProfileInvitee` it reads the phone through `asPerson?.getPhoneNumber()`. It then restricts hosts to those whose profile is a `MembershipContext` with `isAdmin`, passing that set to `setHostProfileIds`. It tags the edit intent with `getBellenorGid()` via `CloneBellenorFlow.setCloneFrom`. In `onBellenorUpdated` it calls `childrenViewModel.setGroupId(bellenor.groupId ?: "")`. The neighbouring lines already use property syntax, such as `asPerson?.email`, `host.profile` and `bellenor.groupId`, but these four calls are not the only leftover get-style calls here, since `invitee.getGid()` and `invitee.getProfileGid()` remain.

I'll switch them to `phoneNumber`, `hostProfileIds = ...`, `bellenorGid` and `childrenViewModel.groupId = ...`. This only holds if each target exposes a matching property with a setter where I assign to it. I still need to confirm that `hostProfileIds` and `groupId` are `var`s, or have Java-style setters that Kotlin treats as synthetic properties. A setter that does more than store the value still runs, because property assignment calls it. The host filter and the empty-string fallback for a missing group stay exactly as they are. The extra parentheses around the filtered set are harmless. Existing tests for the clone flow should still pass unchanged. The things worth pinning down are that admin-only hosts carry over and that a bellenor with no group gives the view model an empty id.